Tapping the email option for a contact can crash the app when no installed app can handle a mailto link. The email action should fail quietly instead of taking the app down, so that users on devices without a mail client can keep using it.

In ContactIntentLambda, case 0 builds a SENDTO intent with a mailto URI for this.contact.email and hands it straight to this.context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in this class catches it, so the exception escapes the action and can crash the app. The existing comment even says so. The fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException, leave the handler empty apart from a note that no email app is installed, and still return Unit.INSTANCE.

I'm choosing to catch rather than check resolveActivity beforehand. A pre-check depends on package visibility rules and still races with app changes, while the catch covers every case. I'm keeping the catch narrow so other failures still surface. The other branches, such as the wa.me case, probably have the same exposure and need a separate look. A test should fire case 0 with no resolving activity and confirm that no exception escapes and Unit is returned.